String lookups from resource IDs go through several near-duplicate helpers in the dortaVan package (ResourceUtils, ResUtil, ResUtils, StringRes). The admin-add screen's title bar uses one of them. Every screen should resolve strings through the single shared helper, so lookups behave consistently and the duplicates can be retired.

In AdminAddActivity the title bar text comes from ResourceUtils.getString, which takes the string resource ID hall_activity_adminaddactivity_01. The related screens are being moved to one accessor, catf_2.catu, which takes the same kind of R.string ID and returns the text. The list is AdminListActivity, HallSearchActivity, MemberSearchActivity, AuthSettingActivity, DynamicNotifyActivity, MoreTopicActivity, HeadWearSelectCallback and EggsModel. If this file stays on ResourceUtils, it keeps the old helper alive and blocks its removal. The name catf_2 is unclear, but it is the accessor the rest of the codebase is converging on. I'll swap the import and the one call, and leave the refresh listener, layout manager and adapter setup untouched.

Both helpers probably resolve through the application context, but I still need to check that catu returns the same text for the same ID. A quick check is that the AdminAdd screen title still reads as before. ResourceUtils can only be deleted after a project-wide search finds no callers left.